The progress setter on UploadView takes its percentage under the unclear parameter name `rang`, and its doc comment repeats that name. Callers and readers should see a name that plainly says this is the upload progress value. How the view behaves must not change.

Right now `setProgress(rang: Int)` makes the view visible. It shows the loading gif and the progress text and hides the status icon. It writes the value followed by a percent sign into `tv_progress`, and it resets `iv_status_tips` to the "uploading, please wait" string. The KDoc talks about "rang" as well. What `rang` means is unclear, and nothing else in the method explains it. Renaming it to `progress` matches the method name and what the doc says the value is. I'm keeping this to a rename and not adding clamping or checking the range: the doc says on purpose that values outside 0 to 100 are shown as they are.

In Kotlin the parameter name matters to callers who use named arguments. So I still need to search the project for `setProgress(rang = ...)` and update any such call. Positional calls are not affected. The string template and the doc comment both move to the new name. A test only needs to confirm that a value such as 42 still shows as "42%" and that the loading state is restored as before.